The Critical Skills screen is not usable as it stands. The fragment does not host the screen's own composable. The screen and its cards expect a navigator type that the rest of the skills code does not use; the skills code navigates through the skill repository. The actions sheet for a critical skill is also fed the wrong data: it lists predicted proficiencies instead of the skill's rating actions. The screen should open from the fragment and navigate through the same repository as the dashboard. The actions sheet should list the user's rating actions, and tapping one should hand that action back for rating.

Today `ActionsBottomSheet` collects `viewModel.predictedProficienciesFlow` and treats each element as an action. It maps `prompt` to a label and `templateId` to an id in a list of `MenuItem2`. It then hands that list to a generic `DropdownMenu`, together with `navigationAction`, `viewModel.repository` and a title from `getLocalizedLabel`. The flow is the wrong one: the `onItemClick` callback is typed on `GetRatingActionGQL`, so the sheet should show the declared rating actions, not proficiency predictions. The indirection through `MenuItem2` also loses the action object itself, which the click handler needs.

I plan to read `viewModel.declaredRatings` and render the sheet directly in a `ModalBottomSheet`. If the caller passes no `sheetState`, it falls back to `rememberModalBottomSheetState()`. The title "Actions" goes through `getSanitizedLocalizedString`, the same call the dashboard uses for its other strings. Each row is a full-width clickable `Text` showing `action.prompt`, and its click calls `onItemClick(action)` with the real object. That is simpler than adapting the generic dropdown, which wants ids and a repository it has no real use for here. A null list still yields a sheet with only the title, which matches the old empty-menu behaviour. `navigationAction` is probably left unused after this; I should check whether callers still need to pass it.

The navigator type also changes from `AppNavigator` to `SkillRepository` in `CriticalSkillCard`, `CriticalSkillsScreen` and `ScreenContent`. `RateSkillNavigationAction` takes the same type, so the screen and the rating flow share one navigator. `ScreenContent` has to collect `viewModel.skillsState` instead of `state`. The fragment should build the screen with a `SkillRepository` wrapping `findNavController()`. Its `injector.inject()` call can go, because it only keeps the view-model factory. The item content class has to pass its arguments under the card's real parameter names. The repository needs helpers for opening a critical skill, which falls back to a callback when offline, and for starting a rating from an action. A top bar and a list helper for the screen also need writing. `RateSkillNavigationAction` must call `createBundle` through `BundleBuilder`.

A test should pin down three things. First, the sheet shows exactly the prompts in `declaredRatings`, in order, under the localized title. Second, tapping a row passes that same `GetRatingActionGQL` to `onItemClick`. Third, a null list shows only the title. A test of the screen should check that the list follows `skillsState` and that back and the rating action go through the given `SkillRepository`.